The PTZ HAL manager's reconnect path leaves stale or inconsistent state behind. A failed connect attempt, whether the service is null or linking the death notification fails, overwrites the HAL reference with an unusable proxy. A rejected motor-monitoring registration on restart goes unnoticed. Reconnect listener notifications are also not coordinated with other synchronized access. The goal is to keep the last good HAL on a failed attempt and to report and clear a failed monitoring registration.

Right now `connect()` writes the result of `ILogiHALPtz.getService(true)` straight into `mHal` before checking it. A null result, or a `RemoteException` from `linkToDeath`, leaves `mHal` null or pointing at a proxy with no death recipient, and later calls run against that. The existing comment even says so. I'll fetch into a local variable, link the death recipient on it, and assign `mHal` only after both succeed. A failed attempt then keeps the previous value. The method is already `synchronized`, so the assignment needs no extra locking.

In the restart path, `startMotorsMonitoring` can return the incorrect-listener-id sentinel without throwing. Today that value is stored as if it were valid. I'll check for it, log an error, and clear `mMotorListener`. How the rest of the class reads that field still needs a look, to confirm this keeps it from acting as though monitoring is active.

`reconnect()` reads `mListener` and calls `onReconnectStarted()` without holding the monitor that `connect()` uses. Wrapping just that notification in `synchronized (this)` lines it up with other synchronized access. I keep `connect()` outside that block; it takes the same lock itself.

Tests should pin down three things. A null service, or a throwing `linkToDeath`, leaves `mHal` unchanged. A sentinel listener id logs an error and clears the listener. `onReconnectStarted` still fires before each connect attempt.